The test comments across the suite cite issue and job numbers, such as "Job 1 of issue 5" or "Issue 34.5". These labels mean nothing to someone reading the code without the tracker history. The comments should describe only what each test checks, so that they stay readable and accurate on their own.

The class Javadoc of SerializerTest opens with "Job 1 of issue 5" and then says what it tests: a document parsed by XMLParser and written back by OutputSequenceSerializer in UTF-8 and UTF-16. The Javadoc on keepsWhiteSpaceCharacters starts with "Issue 14" and the one on writesASubsetStoredInPartsAsOneDeclaration starts with "Issue 34.5". The description after each prefix already says what matters, so I only drop the prefix and capitalise the sentence that follows. I leave the wording of each description as it is, because these edits change comments only and touch no test code or behaviour.

The same prefixes appear in other test files, for example PrettyPrinterTest, both XMLParserTest classes, RelaxNGValidationTest and the simple-type tests. I clean them there too, in both Javadoc and line comments. In one case the prefix carries meaning: "the document of issue 26" in XMLParserTest names what the document is. Dropping the number would leave nothing, so I rewrite that comment to describe the document itself, one construct of each kind. The existing tests only need to compile and pass as before, since no new test is needed for comment edits.